In the data page's index section, the bar charts for the handicap row (赢/走/输) and the over/under rows (大/走/小) put the wrong label on the bars. The push value is labelled 输 or 小, and the loss/under value is labelled 走. Each label should name the value it sits on, as the first row (胜/负/平) already does, so users are not misled.

In the adapter's convert, mList collects the three values, with item.tie added last, and the preceding entries are probably the win and lose figures. mData then holds the labels, chosen by helper.getLayoutPosition(). For row 0 the labels 胜/负/平 follow that win/lose/tie order. Row 1 and every later row put 走 in the middle, though. So the second value gets the push label and the tie value gets 输 or 小. Nothing pairs a label with its value except list position, so this order is the whole bug.

I'll reorder the label lists to 赢/输/走 and 大/小/走 and update the comment above them. The other option is to reorder the values for rows 1 and up. That would need per-row branching in mList so as not to break row 0, which is already right. A test should pin down the paired output. It can capture drawText from each row's mShapview in draw order and assert value followed by label for all three rows, including a 0% 走 bar on the over/under row.